Code that picks default records from TypeList passes bare integer indicators. Examples are the default work-required type of 1 in SymptomDraft and other drafts, and doc class 1 or 3. Readers cannot tell what these numbers mean, and the same magic value repeats across many classes. The defaults should be self-describing and consistent, with no change in behaviour.

SymptomDraft looks up its default work type in two places: the no-arg constructor and the reset path that calls setTypeWorkRequired. Both call objectFromInd(1, TypeList.TYPE_WORKREQUIRED) and cast the result to TypeWorkRec. A comment notes that the reset uses the same default as the no-arg constructor, but the literal 1 says nothing about which work type it selects. The same literal appears in the other draft classes and in the wizard. Doc class and geography lookups also use bare numbers such as 1, 3 and 6. I want named indicator constants on TypeList, so that meaning lives in one place. Something like WORKREQ_CREATE with value 1 would do. A local constant in each class would only scatter the definition again.

The value has to stay 1, so the lookup still returns the same record or null, and the cast is unaffected. Every other caller of these indicators should switch over at the same time. A test should check that TypeList.WORKREQ_CREATE equals 1, and that a new SymptomDraft and a reset draft both get the same TypeWorkRec as before.